The history list adapter no longer fits the shared list base class or the history model it displays. Its row-creation return type is out of step with the other adapters, and the row icon reads a field the model no longer has. It also cannot be built with its data and click listener at construction time. The list should compile, show the correct gray icon for each entry, and be easy to wire up.

Right now HistoryAdapter's onCreateViewHolder declares that it returns RecyclerView.ViewHolder, even though it only forwards to createItem. The sibling adapters built on LeRecyclerView.BaseAdapter are moving to a BaseViewHolder return type, so I am narrowing this override the same way to stay consistent with the base class. The bind code picks the icon with EggIconMapper.getGrayIconRes(history.iconType). The history model now carries the value as label, so I pass history.label instead. I still need to check that the mapper's parameter type accepts label as it is. I am leaving the white color filter as it is, since the comment says the shown colour comes from that tint and not from the drawable.

The adapter also has no clean way to receive its list and OnHistoryClickListener. I am adding a constructor that takes both, and every call site creating this adapter needs a look. A test should confirm that each label maps to the expected gray icon and that tapping a row calls onHistoryClick with that row's history.